The lab reports tab does not work properly. Its sub tabs stop at Patient Wise, Test Wise and Pending Payment, so the billing-wise report cannot be reached from them. Opening it selects the Pending Payment tab instead. The Test Wise and Billing Wise reports both carry the "Patient Wise" title, and the Test Wise report shows nothing at all.

Staff need each lab report to show the day's orders:
- totals per patient,
- totals per test,
- what is still unpaid,
- each bill with its tests.

The dates sent to the server also need to be correct for the hospital's time zone.

Right now initLabSubTab adds only three tabs, at positions 0 to 2. configureLabReportsBillingWiseTab still shows its container, but it calls getTabAt(2), which highlights Pending Payment, and it sets the title "LAB REPORTS- PATIENT WISE". configureLabReportsTestWiseTab uses that same title. ReportLABTestwiseSummaryFragment is a bare Fragment with no view, so the Test Wise container stays empty. In LabManager the pattern is built by string concatenation, which leaves the quote after T unbalanced, so the pattern is probably rejected or misread. "GMT+5.30" is not a valid custom zone ID, so getTimeZone falls back to GMT. Either way the from and to values are wrong.

I'll add a fourth "BILLING WISE" tab at position 3, have the billing-wise configure method select it, and give each report its own title. I'll build the test-wise fragment the same way as ReportLABPATwiseSummaryFragment so the reports behave alike:
- reuse fragment_pharma_report and hide the option, to, sortby and filterBy controls;
- put a single date on the from button;
- fetch when the fragment starts and again on refresh;
- render into the details WebView and print that same HTML.

A separate layout would only duplicate one that already fits. For LabManager I'll quote the T properly and use "GMT+5:30".

The reports load asynchronously, so the tests need a helper. It should wait until the WebView's last loadDataWithBaseURL data contains an expected string, and then return the HTML. The tests should then check these points:
- After the existing bill print, switching to sub tab 3 shows the "BILLING WISE" title, and the page lists the patient and the test.
- A new order of CBC and FBS for one patient shows the patient report with the 430.00 total.
- The test report shows both tests, 350.00 and 430.00.
- The pending report shows both tests and the total.